The wallet kit does not build as a whole. Its callers disagree about where the user data store lives and about what the card-scan controller and alert helper methods are called. Each screen and model uses its own older spelling. The payload-processing model is one of these, and it still points at the old locations and method names. It should compile against the one current API, as the other screens are being moved to, so the init flow keeps working.

In ProcessPayloadModel the init response handler does three things. It imports UserDataStore from the old internal.data package. It calls CardScanController.setContext twice, first with the WalletSession context and then with KitContext. In the error branch it calls AlertDialogHelper.showAlertDialog, passing request code 1001 and the error's title and message. The sibling activities are drifting the same way: UserDataStore comes from data in one place and store in another, the controller is called through setActivity and attach, and the helpers through dismissAll, dismissAlertDialog and showAlert. The kit needs one vocabulary: UserDataStore under internal.storage, CardScanController.applyLocale, and AlertDialogHelper.show.

I want a mechanical rename here, not a behaviour change. Both applyLocale calls keep the same arguments in the same order. The alert call keeps its handler cast, dialog type, code 1001, title and message; only the method name changes. The applyParameterSettings call on UserDataStore is untouched apart from the import. The other screens need the same treatment, and so does anything else still using the old package or names, which probably means a project-wide search. A compile of the whole kit is the main check. Beyond that, I want a test to confirm that a failed init still shows the single-action alert with code 1001 and the error text, and that a successful init still applies parameter settings and passes both contexts to the controller.